Several UI lambda classes in app.ui spell out kotlin.Unit and kotlin.jvm.functions.Function0/2/… in full at every use. This makes casts, field declarations and return statements noisy and hard to scan. They should use ordinary imports instead, and behaviour must stay exactly the same.

In EntryItemContent, the invoke body casts the remembered onClick to a fully qualified kotlin.jvm.functions.Function0 before passing it to AppUiHelpers.AmountLabel. It then returns kotlin.Unit.INSTANCE. Function4 is already imported, so the file mixes both styles. Of the sibling classes, only ListItemLambda has the same mix; SummaryRowLambdaWithAction, SettingsScreenLambda, SectionCardContent and ScreenLambda2 spell every kotlin type out in full. I'll give each one import lines for kotlin.Unit and the Function types it uses, plus Intrinsics and kotlin.Function where those appear, and shorten the uses to the simple names.

This is purely a source tidy-up. The bytecode should be identical, because casts and the Unit.INSTANCE return resolve to the same classes. I only need to check that no name in the app.ui package, or any other import, collides with Unit, Function, Intrinsics or the Function types I import. While here I'll also drop the blank line after the package declaration in EntryItemContent, ListItemLambda and SectionCardContent. No behavioural test is needed beyond confirming that everything still compiles and the existing UI tests pass.